The shelf test for changing a book's cover stops too early. It opens the book's detail, taps the cover button, picks a preset tile on the cover page, and then only checks that the database holds a non-empty file under the cover directory. It never checks that the shelf actually shows the new cover once the user comes back. It also never checks that picking the default tile afterwards brings back the default cover. The test should follow the whole user round trip, so that display regressions on the shelf are caught and not only storage ones.

Right now the cover test selects "alpha" with a long touch and clicks tv_detail_layout. It then clicks change_cover in the latest dialog, reads the next started intent, and checks its "BookPath" extra. It builds ActivityUpdateCover from that intent, idles, and clicks child 1 of the skin_grid_id GridView. After that it asserts only that mCoverPath starts with PATH.getCoverDir() and that the file is non-empty. The cover activity is never finished, and the shelf activity never goes through a pause/resume. So nothing shows whether the shelf picks up the change the way it would when a real user comes back from the cover page.

I want to run the flow twice, once with tile 1 and once with tile 0, so the steps should live in one helper that takes the book path and the tile index. The helper should also assert that the detail dialog is showing before it clicks inside it. That way a second pass fails clearly if the detail no longer opens. After the item click, the helper finishes the cover activity and calls controller.pause().resume() on the shelf. Then it idles so any async reload can settle. I could poke the shelf adapter directly to force a refresh, but then I would be testing my own shortcut and not the app's lifecycle path.

For the checks, I read the private coverDrawable field of bookView("alpha").singleCover through ReflectionHelpers. After the preset pick, that field should hold a BitmapDrawable whose bitmap is sameAs the bitmap decoded from the stored cover file. This compares content, so a stale or placeholder drawable with the wrong pixels will not pass. After picking tile 0, the field should be null, which I take to mean the default cover is drawn again. I should still confirm that the default tile really clears the custom cover and that singleCover leaves the field null in that case. The mCoverPath prefix check stays in place, and the file-length check goes, since the bitmap comparison already covers it.

The existing wait-for-class helper already ends with an idle(1000), so later steps don't race pending shelf updates. I need the BitmapFactory and BitmapDrawable imports.